When a user sends the Get Support form and the query never reaches the server, for example because the device is offline, the app still shows "Thank you. Our Product Specialist will contact you shortly." and closes the form. The query is silently lost. The user should be told the query could not be sent and the form should stay open with its contents, so they can retry.

Right now `SendSupportRequestTask` calls `HttpPoster.sendRequest` and returns null. A comment in the task admits the send result is ignored. `onPostExecute` then always shows the thank-you toast and calls `finish()`. The cause sits one level down: `sendRequest` is void and throws away whatever `Localizer.localize` returns, so the task has nothing to judge by. I'll make `sendRequest` return that string and have `doInBackground` pass it through. In `onPostExecute` I'll treat the request as sent only when the reply contains "DONE", since that is the server's acknowledgement. I'll show "Unable to send your query. Please try again later." otherwise, and call `finish()` only on success. The button re-enable and progress-dialog dismissal already run after the finish call, so a failed send leaves the form usable. `result.contains` assumes a non-null reply, so I still need to confirm that `Localizer.localize` never returns null on failure.

The test should reproduce the offline case. It clears the active network through the shadow `ConnectivityManager` and submits, then waits for the button to come back. It asserts the activity is not finishing and that the latest toast's caption reads the failure text. Then it restores the network and checks that a second submit finishes as before. I'll call `startApp()` first, probably so the app context the task relies on is set up.